On the survey voter detail screen, "voters on this centre" returns the wrong set of voters. The list should show everyone with the same booth id in the same assembly. Starring a voter also does not reach the calling screen under the result key that screen reads.

In showVotersOnCentre the constraint filters the boothid column, but it takes the value from voterBean.getBoothno(). The booth number and the booth id are probably different fields, so the query either matches the wrong voters or matches none. The comment inside the method already describes the intended filter: voters with the same booth id in the same assembly. The fix is to pass getBoothid() and keep the assembly_no clause and the title as they are.

The star toggle puts its "*" or "" marker into the return intent under "important", which is the same name as the database column. The caller probably reads the extra as "prabhavshali", so the key has to change to that. The updateColumn call still writes the "important" column, and the bean setter stays unchanged. Before renaming, I still need to confirm which key the caller's onActivityResult actually reads. A survey test should open this screen from the search list. It should check that a voter with boothid 7 finds both seeded voters in booth 7.